The song list screen is hard to follow because many names say something other than what they hold. Both permission request codes are named after write-storage access, yet both ask only for read access to external storage. In the set-as flow, a variable called a URI holds a file path, another holds a File, and the menu layouts are named "add to playlist" and "share" while they open the ringtone editor and set-as. Lambda parameters carry numbered names. Everything should be named for what it actually is, with no change in behaviour.

In this fragment, the first load of songs and the set-as path each call requestPermissions with only Manifest.permission.READ_EXTERNAL_STORAGE. The codes they pass are PERMISSIONS_WRITE_EXTERNAL_STORAGE_SAVE (56) and PERMISSIONS_WRITE_EXTERNAL_STORAGE_SET_AS (55). onRequestPermissionsResult switches on those codes, and in each case it looks for the READ_EXTERNAL_STORAGE slot. The comment above that switch already says that both codes ask only for read access. So the names contradict both the calls and the comments. I want to rename them to PERMISSIONS_READ_EXTERNAL_STORAGE and PERMISSIONS_READ_EXTERNAL_STORAGE_SET_AS and keep the values 56 and 55 exactly as they are, so the routing of results does not change. The comment in the view setup names the first code, so it needs the new name as well.

ringtoneSetAs has the same kind of problem. strUri is model.getPath(), which is a filesystem path. uri is a File built from that path, and mLength is its length. I am renaming these to path, file and length. The path still feeds MediaColumns.DATA, the MediaPlayer.create fallback for the duration, and the File handed to Utils.getAudioContentUri, so only the spelling changes.

Inside the positive-button lambda, the content URI sits in mNewUri. I would like to call it uri. Java forbids a lambda local from shadowing a local of the enclosing method, so this only compiles because the File stops being called uri at the same time. The two renames have to happen together. The lambda also captures path, which is still never reassigned, so capturing it stays legal. For the button lambdas, dialog1/which1 and dialog12/which12 can become dialog and which. The single-choice listener already uses those names, but all three lambdas are siblings passed to separate builder calls, not nested inside one another, so there is no shadowing. The listeners also ignore their parameters, apart from the choice listener storing which into the selection field.

In the item menu dialog, layoutAddToPlaylist is bound to R.id.DIALOG_CREATE_RINGTONE and its click opens the editor. layoutShare is bound to R.id.DIALOG_SET_RINGTONE and starts set-as. Naming them layoutCreateRingtone and layoutSetRingtone makes the variables match their view ids and what they do. The click bodies stay untouched.

The same cleanup applies beyond this class. FragmentFolders has its own PERMISSIONS_WRITE_EXTERNAL_STORAGE_SAVE = 56 that requests only read access. It should get the same new name with the same value, and its list_t local can become folders. In that fragment, the bare -1 compared against findFirstVisibleItemPosition reads better as RecyclerView.NO_POSITION. In AdapterFolders, the count is described as subfolders, but it comes from Media.getContentFolders for the folder's path. I will describe and name it as songs, though exactly what that call returns probably deserves a look. A redundant MaterialButton cast can also go. AdapterSongs has cTitle, i, view1/view2 and ttac, which become titleColor, position/viewType, songView/footerView and isCurrent. I considered leaving the other classes alone. But the shared request code value and the matching comments would drift apart if only one fragment were renamed.

Since nothing should behave differently, the check is that the project compiles and the flows still work. A denied read permission still shows the permission footer. A grant under code 56 reloads the song list, and a grant under 55 continues set-as with the saved song. The folders list reloads on its own grant. Set-as still writes the same content values and sets the chosen ringtone, notification or alarm default. A test would pin the request code values to 55 and 56 and confirm that each result is routed to its handler.